PurchaseSuccessActivity imports `animation.LottieCompositionLoader` and `views.setOnClick`, which no longer resolve, so the screen fails to compile. It should instead rely on Lottie's own composition factory and the project's shared click extension, as the other activities are being moved to.

Right now this activity pulls its Lottie composition loader from an `animation` package and its click helper from a `views` package. Those look like stray local wrappers. Across the codebase I am settling on one source for each: Lottie's `LottieCompositionFactory` and the shared `extensions.onClick`. DonationSuccessActivity has the identical pair of imports and needs the same fix. Many other screens are getting their `setOnClick` variants pointed at `extensions.onClick` too.

I could rewrite every call site to the new names. I would rather alias the imports: `LottieCompositionFactory as LottieCompositionLoader` and `onClick as setOnClick`. That keeps the class body untouched and the change small. The catch is that the aliases only help if the calls match the real signatures. I still need to check that `extensions.onClick` is an extension on View taking the same lambda shape that `setOnClick` took. I also need to check that the factory methods called on `LottieCompositionLoader` actually exist on `LottieCompositionFactory`. A build plus a quick run of the purchase-success screen, checking the animation plays and the buttons respond, should confirm it.